When two uploads overlap, callbacks from the earlier upload act on whichever upload client was created last. A token expiry or file start on the first upload then resumes or configures the wrong client, so the first upload stalls or the second gets the wrong auth. Also, when refreshing the auth fails, either with a non-200 response or a request error, the listener is never told, so the upload just hangs silently. Each upload's callbacks should drive their own client, and refresh failures should reach the listener with distinct error codes.

Today `uploadClient` is a single static field that `startVodUpload` overwrites on every call. The callback built by `createUploadCallback` reaches for that static field in `onUploadStarted` (to call `setUploadAuthAndAddress`) and, through `refreshUploadAuth(taskId)`, in `onUploadTokenExpired` (to call `resumeWithAuth`). So once a second upload starts, every callback from the first one acts on the second client. Separately, `refreshUploadAuth` only does something on code 200. Any other code is dropped, and a thrown error only shows a toast, so a listener waiting on the upload never learns it failed.

The callback needs to know the client that was built for its own upload. But the callback is created before `startVodUpload` builds the client, and `startVodUpload` takes a plain `VODUploadCallback`. I can't pass the client into the callback directly without changing that public signature. So I'll give the callback a one-element array that it captures, and keep a static `pendingClient` pointing at that array. The next `startVodUpload` fills the slot with the client it creates and clears the pending slot. This relies on callers building the callback and starting the upload back to back, which is probably how they're used, but it's worth a look at the call sites. A callback not made by `createUploadCallback` simply leaves `pendingClient` null, so nothing is filled.

For the refresh I'll add a private overload that takes the client and the listener. The existing public `refreshUploadAuth(taskId)` keeps its behaviour by delegating with the static `uploadClient` and a null listener, so outside callers are unaffected. In the overload, a non-200 response reports -200 and a request error reports -100 to the listener when it's non-null, and the error path keeps the toast. The class doc and the comments that describe shared-client behaviour need updating to match.

There are edge cases. If `createUploadCallback` is called twice before a start, the first array is never filled, and its `client[0]` stays null. That would throw in `onUploadStarted`, but only for a callback that was never attached to a client, so its methods shouldn't fire. If `startVodUpload` is called with a different callback while a pending one exists, the pending array gets the new client wrongly. That is the ordering assumption again. Listener null-checks stay consistent with the class contract that the listener may be null.

A test should start two uploads in sequence and fire the first callback's `onUploadStarted` and `onUploadTokenExpired`. It should check that `setUploadAuthAndAddress` and `resumeWithAuth` hit the first client, not the static one. It should also check that a non-200 refresh calls `onError(-200)`, that a thrown refresh calls `onError(-100)` and shows the toast, and that the public single-argument refresh still resumes `uploadClient`.